The daily-runes adapter still reads a rune's display name and keywords through the older free helper functions in the utils package. Call sites elsewhere, such as the fragment and notification code, now use a more idiomatic Kotlin style. This one should read the same way, so the utils helpers have a single consistent style. The text shown in each item must not change.

In NewStartDailyAdapter's view holder, each item looks up a description-and-name object, descAndName, from RunesDataHelper for the item's runeImgInt. It then sets the title view from getRuneName(descAndName) and the keywords view from getRuneKeywords(descAndName). Those two top-level functions are imported from the utils package. The utils helpers are moving toward extension-style access. In this adapter that means reading descAndName.runeName and descAndName.runeKeywords, with the imports switched to runeName and runeKeywords. I could leave a function wrapper in place, but that keeps two spellings for the same lookup. Direct property-style access on the object is cleaner.

Nothing else in the binding changes: the image, background drawable, tint, title, and click handler stay as they are. Other files need matching edits. The fragment now assigns data and onItemTap directly instead of calling setters. It also reads colorsFlow as a property, and the notification job uses the receiver form of the icon bridge. Whether the removed getters still have other callers needs a check before they go. A test should pin down that the name and keywords text for a given rune come out identical to before.